In the order list adapter, the variable that holds the order's placement time is named `diffrentDays` (misspelled, and it suggests a day count). A comment is needed just to explain what it really holds. Give it a name that says what it holds, so the 90-day comment-button check is readable without that note.

Right now the adapter parses `orderInfoBean.getOrderTime()` with `QhDateUtil.getTime` in the "yyyy-MM-dd HH:mm:ss" format and stores the result in `diffrentDays`. That variable is the order time in epoch milliseconds, not a number of days. It is then subtracted from `new Date().getTime()` to get `diff`. The comment-button check shows `tvComment` when the status is "1007" and `diff` is under 90 days' worth of milliseconds. The misleading name is the only reason the explanatory comment exists. A reader who skips the comment could easily take `diff` for a difference of day counts.

I'll rename the variable to `orderTime`, drop the comment it no longer needs, and update the one use in the subtraction. Behaviour stays identical: same parse, same arithmetic, same threshold. No test changes are needed beyond confirming the 90-day visibility logic still compiles and behaves the same. The variable is local, so probably nothing elsewhere refers to it.